The Javadoc comments on the dispatch job tests start with internal job labels such as "J11:", "J15 error path:", "J16 and J18:" and "J14 with release orders required (ROR):". These labels mean nothing to anyone reading the tests without the old job numbering at hand. They also tie the comments to a list the code does not contain. The labels should go, so that each comment simply says what the test checks, in plain words. The same cleanup applies to the lot-wise dispatch tests and to any other test classes that still carry these labels.

Each test in DispatchJobsTest has a one-line Javadoc that begins with a job reference. "J11:" heads inventorySyncListsServerStock. "J15:" heads dispatchEntryIsSentAndReducesInventory. "J15 error path:" heads dispatchOverServerStockIsRefused. "J16 and J18:" heads sentDispatchIsListedAndSummarised. "J16, then J15 Assaying:" heads sentDispatchIsAssayed. "J15 Assaying" opens the comment on dispatchIsAssayedFromTheScreenThatSentIt. "J14:" and "J14 with release orders required (ROR):" head the two release-order tests. After each label comes an ordinary sentence describing the behaviour: what gets synced, sent, refused or summarised, and which server message codes are involved, such as 9005 and 9048.

The problem is that the labels point at a numbering scheme outside the code. A reader has to know what J15 or J18 stands for to get anything from them. If that numbering changes or is dropped, the comments quietly become wrong. The descriptive part already carries the meaning, so the labels add a dependency and tell the reader nothing new.

I will strip only the label and keep the rest of each sentence. Where the sentence then begins mid-phrase, I will capitalise its first word. "error path:" becomes "Error path:". "J15 Assaying right after…" becomes "Assaying right after…". "with release orders required (ROR)" becomes "With release orders required (ROR)". For sentDispatchIsAssayed the label reads "J16, then J15 Assaying:". The "J16, then" half only sequenced job numbers, so I drop it and keep "Assaying:". The body already says the dispatch is opened from the list (menu 16), so nothing about the flow is lost. For sentDispatchIsListedAndSummarised I drop "J16 and J18:". The sentence still names both halves, listing with read-only opening and the day's summary.

I considered replacing the labels with a short description of each job, or keeping them in a class-level comment as a legend. Either would still pin the tests to the external scheme. The test names are descriptive and the sentences explain the scenario, so outright removal is simpler and leaves nothing to keep in sync.

Beyond DispatchJobsTest, LotwiseDispatchJobsTest carries the same kind of labels: J15, J15 error path, J16, J18 and J21. Those get the same treatment, with "after the transactions download" capitalised once its label goes. Other test classes probably have these labels too, and I need to search the test sources for a "J" followed by digits in comments so that none are left. I must not touch any message code, menu number or quantity in the comments. Figures like 9005, 9048, 9065, 9073, menu 16 and RO7001 are real facts about the tests, not job labels.

Only comments change, and no test code, assertion or method name changes. The tests should compile and behave exactly as before. No new test is needed, and the check is simply that the suite still passes unchanged.